The playlist manager service never actually delivers its broadcasts. Wherever it reports a playlist as saved, loaded, failed or expanded, it calls a method named `a` on its broadcast manager instead of the normal send call. That name is unclear, and it doesn't match how the app's other services publish their local broadcasts. As a result, screens and the audio service listening for these playlist events may never hear them, or the code may not build against the support library. Every one of these notifications should reach local receivers through the standard local broadcast API.

Right now, each place in this service that builds a result Intent ends with `broadcastManager.a(broadcast)`. That covers the PLAYLIST_SAVED path, the shared helper that attaches an optional filename and playlist id, the two branches that report a status or a loaded playlist with its id, and PLAYLIST_EXPANDED. The Intent each one builds looks right to me: the action string, `CATEGORY_DEFAULT` and the extras under the `com.example.Hi4MusicStudio.PlaylistManager.extra.` prefix. Only the final send call is wrong. It is unclear what `a` refers to. The other services in the app, such as `FileDownloader`, `AudioService` and `AudioCacheLoader`, hold an `android.support.v4.content.LocalBroadcastManager`, and its public API offers `sendBroadcast(Intent)` for this job.

So I will replace each of those five calls with `sendBroadcast(broadcast)` and leave the Intent construction alone. I considered `sendBroadcastSync`, which would dispatch immediately on the calling thread. But this is an `IntentService` working on its own worker thread, and the receivers are probably UI components. The asynchronous `sendBroadcast`, which posts to the main looper, is the better fit. I don't want to rename actions or extras at the same time, even though the other services use a `com.brabevio` prefix in some places. Receivers match on these exact strings, and changing them belongs in a separate, deliberate step.

I still need to check how `broadcastManager` is declared and initialised in this class, and whether any other file calls `a` in the same way. In the early-return branches, the broadcast has to go out before the `return`, and the replacement keeps that order. A test should start the service with a save request and a load request, register a local receiver for PLAYLIST_SAVED and the loaded and expanded actions, and assert three things: each broadcast arrives, it carries the expected FILENAME and PLAYLIST_ID extras, and it has `CATEGORY_DEFAULT`. It should also check that the status path includes STATUS.